In the task adapter's bind logic, the flag that decides whether a task's subitems are editable is named `ddd`. The name says nothing about its meaning, so every reader has to trace it back to `compare_date` and the later task-type overrides. It should get a descriptive name, with behaviour unchanged.

Right now `ddd` starts as the result of `compare_date` over the submit date, start/end dates and start/end times. It is then overwritten in two cases. For what the comment calls rectification tasks, it becomes whether `getWorkStatus() == 0`. For `getTaskType() == 2` it becomes true. It is then passed to `expandSubitem`. The meaning is "may this task still be acted on", which starts from the time window. I'm renaming it `isTimeValid` because that matches its origin in `compare_date`. It's a plain local rename, so nothing outside this method is touched and the override order stays the same.

One edge case: after the overrides the name is a little loose, since for rectification and approval tasks the value no longer comes from time at all. The existing comment already explains that, so I'll keep it. Restructuring the overrides into something like an `isEditable` computation is a larger change than a rename needs. No test needs new assertions. Existing behaviour for each task type and work status should stay exactly as it is.